Screen tests that need a bound download service each have to wire it up by hand. The free-class detail test does this in its own helper, and the live-class replay download cannot be tested at all without the same setup. Tests need one shared way to make a service bindable, so that screens binding TGDownloadService or TGPDFDownloadService get a working binder.

Robolectric binds nothing on its own. When an activity calls bindService for TGDownloadService, the connection arrives with a null binder unless the shadow application was told which ComponentName and IBinder to hand back. Right now only FreeClassDetailActivityTest does this, through a private bind helper. It also passes null to onBind, which works only as long as the service ignores the intent. The live-class test now needs the same wiring for the 下载视频 path, so I am moving it into the shared test helper Screens and having both tests call it.

The helper takes only the service class. It gets the application from RuntimeEnvironment, creates the service with Robolectric.setupService, and calls onBind with a real Intent for that class. It registers the binder through setComponentNameAndServiceForBindServiceForIntent and returns it, so a caller can use it directly. It has to run before the activity is built, since binding happens when the screen starts. The tests then pin the real behaviour: the handout is downloaded and listed in the cache, and an HLS replay downloads through to 下载完成.